The static field `Game.viewHeight` is not a view height. The render loop increments it once per frame, and the ranking screen and other screens use it as a frame counter for blinking and animation. The misleading name makes this timing code hard to read and easy to misuse. The field should be named for what it actually holds.

In the ranking screen, `Game.viewHeight` drives two things. The rewards icon blinks whenever bit 0x10 of the value is set and rewards are pending. The map's animation frame is the value modulo `wrapIndex + 1`. Both uses only make sense if the value is a frame counter, and it is one: both render threads increment it right after `onDraw`. It sits next to `viewWidth` and reads like a dimension, which is how confusion starts. I want to rename it rather than add a separate counter, since a second field would just duplicate the same tick.

A rename touches every reader and writer. That means the two render threads, `FrameStatsUpdater`, `GameSurfaceView` (the resize and touch frames), `GameScreen2`, the panels, `MusicPlayer` along with its javadoc, and `GameActivityTest`. Behavior has to stay identical, including the bit mask and the modulo expressions. The existing test should keep pinning down that the counter stops advancing while paused and moves again after resume.